Tab rows in both layouts render their indicator and divider slots with each other's content, so the selected-tab marker and the separator line look wrong. Each slot should get the content meant for it, and the rows should draw tabs with the shared pill-style tab that follows the current colour scheme.

Both branches of TabRow pass slot lambdas to the tab row. The scrollable one sets indicator to bodySlotLambda and divider to listSlotLambda. The padded one sets indicator to footerSlotLambda and divider to trailingSlotLambda. Each pair looks inverted compared with what the slot expects, so I swap them. I also take them from the TabSlotLambdas holder rather than unqualified names, probably because that is where they now live. The slot names are unclear, so I should check what each lambda draws before I trust the swap.

The rows still call PagerTab per index. I switch to ChargemapTab, which has the same pager, page and tab signature. That component now uses LocalColorScheme, a non-null label for testTag and title.resolve(). I keep the list order matching the pager pages, since each index is the page it scrolls to. A UI test should check that selecting a tab moves the pill indicator and the pager, that the testTag equals the label, and that the divider sits under the row in both layouts.